Request builders across the app wrap every uid and token read from the application's preference map in an explicit (String) cast. The casts clutter each builder and hide the map's real value type. Values should be read directly from the map, with requests sending exactly the same parameters.

Here, `MyApplication.getInstance_2().getPerferceMap().get("uid")` and `.get("token")` are cast to String before going into `RequestParams.put`. This happens for both uid and searchperson in the non-search branch. The same pattern repeats in many activities and fragments. The casts only make sense if the map is loosely typed. If `getPerferceMap` now declares String values (probably, but that still needs a look), every cast is redundant noise, and I want them gone everywhere, not just here.

One trap is overload resolution. `RequestParams` likely has more than one `put` overload. If `get` still returned Object, dropping the cast could quietly choose a different overload and change what gets encoded. So I need to confirm the map's declared value type before touching the call sites. With a typed map, a missing key still yields null, exactly as the cast of null did. A test should assert that uid, token and searchperson keep the same string values as before.